The feedback and rate-us dialog code in the main screen is hard to follow. The thing that records a user's Yes/No answer is reached through an accessor named as if it returned a view model, and it is typed as a notifications adapter. Constructor parameters are also named i, obj, obj2 and obj3. Rename these so the code says what it does, with no change in behaviour.

Right now each dialog click listener dismisses its dialog and calls MainActivity.getViewModel(activity).sendAnswer(question, "Yes" or "No"). That accessor returns a lazily built NotificationsAdapter, made from the activity's `an` Analytics field and its preferences. The lazy throws an uninitialized-property error naming "an" if the field is not yet set. Nothing about it is a view model. It only records dialog answers, so I'm renaming the type to DialogAnswers, the accessor to getDialogAnswers, the lazy field to dialogAnswersLazy, and `an` to analytics. The error message has to name "analytics" so it still points at the right field. In DialogButtonListener I'm giving the constructor parameters the names of the fields they fill: which, activity, dialog, question.

The rename reaches every caller of the accessor: DialogButtonListener, FeedbackDismissListener, FeedbackSubmitListener and RateUsButtonListener. It also reaches the import in MainActivity and anything that still assigns or reads `an`, such as injection code, which probably needs a look. Behaviour must stay identical. Case 0 still dismisses, shows feedback and sends "No". Case 1 still dismisses, shows rate-us and sends "Yes". Any other value still throws. A test should check that the answers are sent per button and that the lazy still fails when analytics is unset.